The VAT and simple invoice tests each repeat the same block of steps: they force a failed PDF write, check the error dialog and that the invoice number did not advance, then retry. I want this shared in the test base class so the two tests stay in step and read clearly.

Right now InvoiceVatTest and InvoiceSimpleTest each put a folder where the PDF should go. Each then presses its generate button, asserts that the latest alert dialog is titled "Error!", and asserts that prefs() has no "NextInvoiceID". After that it deletes the folder and presses the button again. The only differences are the button id and the PDF location: one test uses getFilesDir, the other uses getExternalFilesDir("invoice2pdf"). The base class has a latestDialogTitle helper, and I believe these two tests are its only callers. That helper is probably too small on its own.

I'll add a protected static helper to ActivityTestBase that takes the activity, the button id and the pdf File, and performs the whole sequence. latestDialogTitle gets folded into it, so it goes away. The base class needs assertFalse imported. InvoiceVatTest no longer needs assertTrue, but the simple test still uses it. The assertions that follow the retry, on the PDF file and on 1002 as the next id, stay in each test.